In the template library, the action that resets a chosen filter is broken. It tries to reset a sort mode the filter does not have, and it would fail as soon as anything uses it. It should clear that filter's subcategory and tags and leave its search text as typed, so users can drop their narrowing without losing their search.

Today kind 1 of ConditionalAction picks the community or official StateHolder by `flag`. It then calls `TemplateLibraryFilter.copy` with SortMode.DEFAULT in the second slot, which is the tags slot. That `copy` bridge casts its argument to Map, so this path would throw ClassCastException the first time it runs. The filter keeps no sort at all, so resetting sort is the wrong intent, not just the wrong type. The search field's clear button is also moving onto ConditionalAction (as kind 0), so the class is about to be constructed for real and this path has to be correct. I am keeping the same `copy` call and mask 9 and passing an empty map (EmptyMaps.EMPTY) as the tags. That drops the subcategory and tags, and the search text should survive. I am not adding a separate sort field.

I am also noting that nothing builds the default seek-then-action kind. The bridge comment in TemplateLibraryFilter no longer needs its SortMode caveat. A test should run kind 1 with `flag` both true and false. Only the chosen holder should change, its tags should come back empty and its search text should be unchanged, and nothing should throw.